Throughout the app, calls that open SharedPreferences or private files pass a bare 0 as the mode argument. That hides intent, and a reader has to know 0 means private. The calls should state the private mode by its named constant. Stored keys and behavior stay unchanged.

In Splash.init, the preferences file named by SETTINGS is opened with getSharedPreferences(SETTINGS, 0). The same bare 0 appears in many other places: DownloadService, Edicao, Pagina, BancaActivity, Appirater, PoolingUtils, MiscUtils, and the openFileOutput call in CloudFront. Android's Context.MODE_PRIVATE is the named constant for 0, so naming it changes no behavior. It does make the intent obvious and stops anyone from mistaking the argument for a count or a flag mask. I'm not introducing a project-wide helper for opening preferences. The framework constant is enough, and it keeps every call site readable where it is.

Splash has no Context import yet, so it needs android.content.Context. The same goes for CloudFront, and probably for any other touched file that lacks the import. The preference names and default values in init (duracao 4000, versao, marcamagtab) stay as they are. Since MODE_PRIVATE equals 0, existing stored data is read exactly as before. A test only needs to confirm that values saved earlier still load with the same keys and defaults.